The shop details screen still sends all of its network requests over plain HTTP. That covers loading the shop, its product categories and product pages, following or unfollowing the shop, fetching the pharmacist's phone number, adding items to the cart and refreshing the cart count. These requests carry the member id and cart actions unencrypted, and newer Android versions refuse cleartext traffic by default. Every request this screen makes should go to the same API endpoints over HTTPS. The port, paths, query strings and parameters should stay as they are, matching the other screens being moved to HTTPS.

Right now every request in ShopDetails is built from a hard-coded URL literal that begins with the plain http scheme and targets port 808. The literals cover car_shop_numbers, get_shop_pro, get_shop_class_oneShop, get_shop_one, shop_pharmacist_tel, shop_fans and add_car. They are used in ShopcarData, requestFinalData, repeatFinalData, requestHorizontal, requestData, medicistData, shopCentre, addshopCar and addshopCarTwo. Some are GET requests with the member_id concatenated into the query string. Others are POST requests that pass member_id, pro_id and similar values through params. All of it goes out unencrypted.

The cause is simply the scheme in each literal. Nothing else decides how the traffic is carried. The same pattern runs through the other activities and fragments, such as the brand details, goods and brand collection, and receipt screens, which are being switched the same way. So this file needs to follow that and not be left behind. Newer Android versions also block cleartext HTTP unless the app opts in. I still need to check whether the app's network configuration currently allows cleartext, because that opt-in may be the only reason these calls work today.

The repetition invites pulling the base address into one constant or a shared helper, so the scheme lives in a single place. I'm not doing that here. The other screens each hard-code their own host strings, and those hosts differ between files. Consolidating them means deciding which host is canonical, and that is a separate and riskier change. Rewriting the scheme in an OkGo interceptor would also work, but it hides the real target from anyone reading the call site. Changing http to https in each literal keeps the port, the paths, the op values and the concatenated query parameters exactly as they are. The server contract stays untouched.

The easy ones to miss are the nested requests. Both addshopCar and addshopCarTwo fire a second car_shop_numbers POST inside the success callback once add_car returns code 200. Those inner literals need the same scheme change, or the cart badge refresh would quietly keep using plain HTTP. requestFinalData and repeatFinalData build the same get_shop_pro URL independently, so both must change together. Otherwise paging and re-sorting would hit different schemes.

Two things still need a look outside this file. First, the server has to actually accept TLS on port 808. If it only speaks plain HTTP there, every call will fail in onError with a handshake error, and the loading dialogs from StringDialogCallback will just dismiss. Second, the certificate has to chain to something the device trusts, or OkGo's client would need configuring. I can't settle either from the code, so both need confirming against the backend before release. A project-wide search for remaining http literals is also worth doing, because the other screens are being moved in the same effort.

For verification, a simple check is that no URL string in this class starts with the plain scheme. A broader test could scan the source tree for any remaining http-prefixed API literal. On a device, I'd exercise each path once and confirm the responses still parse. That means opening a shop, switching categories and sort orders, paging, following and unfollowing, calling the pharmacist lookup, and adding to the cart from both product list layouts so the cart count updates. If cleartext is later disallowed in the network configuration, any missed call will fail loudly, which makes a good regression guard.